When the drama load started by setDramaId fails, the coroutine's exception is swallowed without any trace. The playback screen just stays empty, and nobody can tell why. Failures in that load should at least be recorded in the device log so they can be diagnosed.

VodViewModel defines ErrorHandlerPlay, a CoroutineExceptionHandler that the doc comment says is used for the load started by setDramaId. Its handleException body is empty, so any throwable from that coroutine disappears. The comment calls this the "same silent handling," which probably matches a sibling handler above it. A network error, parsing failure or unexpected null during the drama load leaves nothing in logcat. That is the whole problem: the failure is real, but it is invisible.

I don't want to rethrow or crash, since the silent handling is intentional for the UI. I also don't want to add error state to LiveData here, because that is a bigger change to what the screen shows. The smallest useful step is Log.e with a "VodViewModel" tag and a short message, passing the throwable so the stack trace is kept. The other silent handler stays as it is. Only the comment on this one changes to say it logs. The android.util.Log import is needed. A unit test would need Log mocked or Robolectric, and should check that the handler does not throw.